The payment amount submission in PaymentViewModel takes parameters named expense, subTotal, receivable, currency and vat. The values it really carries are invoice date, arrival date, invoice code, remark and arrival amount. The names should say this, so callers pass the right data.

Today submitProcessAmount hands its arguments by position to repository.updateProcess. vat, subTotal and expense fill three adjacent slots. The constant 1 sits in the slot after emergentDate. currency and receivable go into the slots that submitProcessDetails fills with caseName and caseNumber2. The data is right, but the names describe money totals and taxes, not arrival and invoice details. That makes it easy to wire the wrong value in. I rename only the parameters, keeping each one's type and position: arrivalAmount as Float, arrivalDate and invoiceDate as Long, remark and invoiceCode as String. I update the inline comment to match.

I leave the repository signature and argument order alone so the stored data does not change. Callers that pass positional arguments still compile. Even so, they probably need a look to confirm they already pass values in this meaning. Any caller using named arguments has to switch to the new names. A test should confirm that each argument lands in the same updateProcess slot as before, with 1 and processState still in place.